Logging in the image bottom sheet and the YouTube upload manager goes through a class called `c_2`, whose methods `a`, `b` and `c` say nothing about what they do. Call sites should instead state plainly whether they log debug output or errors.

Right now the bottom sheet logs each cursor row with `c_2.c(...)` while it builds the bucket list, and it logs the exception with `c_2.b(e)` when `bucketList.get(position)` fails. In the YouTube manager, `c_2.b` carries request status lines as well as the `InterruptedIOException`, and `c_2.a` logs the "Thread sleeping..." message. The name `c_2` and its one-letter methods are unclear, so anyone reading the code has to look up what each call does. I will move every call site to `DebugLogger` in `tools.logging.debug.core`. I will keep the existing mapping: `b` becomes `e`, `a` becomes `d`, and `c` becomes `d` for the cursor dump. That way each message stays at the severity level it has now.

This only renames calls, so control flow does not change. What I still need to check is that `DebugLogger` has overloads matching every shape in use: a single Object, a bare Throwable, (tag, message), and (tag, message, Throwable). Other files probably import `c_2` too. They have to be switched at the same time, or the build breaks once the old class goes away. Compiling is the real test. After that, a quick check that error output still comes out at error level would confirm the mapping.